The claim list screen, like the other fragments, reaches the app's dependency component and analytics logger through the require-style helpers on App. We want these fragments to use the application's component and analytics instance directly, the same way everywhere, so the screens keep compiling and behaving as App's accessors are consolidated.

Today ClaimsListFragment calls App.requireAnalytics() to log the "claim_type" event in startClaim. In its start-up path it calls App.requireComponent() twice: once to get a presenter from persDataPresenterProvider and attach itself as the view, and once to get profilePresenter() as profileHolder. The sibling fragments use the same helpers. I plan to switch every call site to App.firebaseAnalytics and App.dagger so that callers use a single access style. I will not keep the helpers as thin wrappers; that would leave two paths to the same objects. I still need to check how App defines these properties. If they are lateinit, reading one before the Application sets it would fail just as a require helper would. That is probably fine here because every access happens in fragment lifecycle or click code.

Nothing else in this fragment should change. The event name and bundle stay as they are, the presenter is still bound to this view, and profileHolder still gets no view and no loadProfile call. ClaimListEditFragment, ProfileFragment, MessagesFragment, NorvaTroFragment and MyDisabilityFragment need the same replacement, and ProfileFragment also needs its AppUtils import moved to app.claim.core.state. A test should confirm that choosing a claim still logs "claim_type" with the pension type, and that the presenter obtained on start has this fragment as its view.